The deleting screen takes an integer parameter named `int`, and its comment calls it a count. It is really the scan type that gets forwarded to the congratulation page. That naming misleads anyone reading or calling `DeletingPage`. The parameter and its description should say what the value means.

Right now `DeletingPage(navigator, int, files)` computes the total size of the files and deletes them. After the animation it passes `int` straight into `CongratulationPageDestination.createRoute` along with the formatted size. The parameter comment says this is "a count", but the only use of the value is forwarding it to the congratulation route. So it is the scan type, and both the name and the comment are wrong. I'll rename it to `type`, update the call to `createRoute`, and change the comment to say it is the scan type passed on to the congratulation page.

Behaviour stays the same. Positional callers keep working. Any caller that passes the argument by name as `int =` probably exists somewhere in the navigation setup and would break, so I still need to check the call sites. The congratulation destination's own naming may deserve the same check. This is a rename, so there is no new behaviour to test. A compile and a quick run through deletion to the congratulation screen should be enough.